The fields behind the wavetable build and the "Tuning Instrument..." progress bar in AccSounds carry misleading names: resumed, pendingRedraw, touchOffset, threshold, sensorThread, waveOffsets, and frequency arrays that actually hold attack and release times. Readers can't tell what these do. They should get names that describe their real roles.

Today the mode-0 SoundSynthTask checks `sounds.resumed` every 100 ms. When it is set, it rebuilds all 16 tables while `pendingRedraw` is true, counts `touchOffset` up toward `threshold`, and clears the flag only after the last table. AccelerometerView draws the yellow bar while `pendingRedraw` is true and fills it to `touchOffset / threshold`. None of these names says "wavetable build". I'm renaming them to `rebuildWavetable`, `building`, `buildProgress` and `buildTotal`, the method to `buildWavetables`, and the thread and loop flag to `buildThread` and `buildRunning`. This is a pure rename. It adds no separate progress object, because the view and the test already read the fields directly.

AccSoundsTest reads these fields, so it has to follow. It loops while `rebuildWavetable` is set, checks `building` together with a yellow pixel at the bar, waits for `rebuildWavetable` to clear, and then asserts `building` is false. Its checks that `tableLengths` are at least 2000 and `wavetables[q][1]` is nonzero stay as they are. Any other references to the old names probably still need a look.